The vine block mixin's constructor is hard to read. The default-state chain is buried under nested BlockState casts, and there is a raw Map cast on the state-to-shape map. These casts add noise and invite raw-type warnings without changing anything. The constructor should read cleanly and behave exactly as it does now. The snow layer mixin has the same cast clutter and needs the same cleanup.

The MixinVineBlock constructor registers a default state through m_49959_. That state is f_49792_.m_61090_() with f_57833_ through f_57837_ each set to false via m_61124_. Every step of that chain is wrapped in an explicit (BlockState) cast, six layers deep. It then fills the @Mutable final field f_57844_ by streaming m_61056_() into Collectors.toMap keyed by Function.identity() with m_57905_ as the value, and wraps the result in ImmutableMap.copyOf. The collected map carries a raw (Map) cast. I believe the casts are redundant, because the chained calls probably already return BlockState. The raw cast discards the generic types and is the likely source of an unchecked warning.

I am removing the casts and keeping the calls, arguments and order the same. I am not restructuring the chain into a loop, because five explicit properties are clearer. The main thing to confirm is that the compiler now infers the map's key and value types, so the f_57844_ assignment compiles without the raw cast. MixinSnowLayerBlock needs the same treatment for its f_56581_ = 1 default. A test should check that the default vine state has all five properties false, that f_57844_ covers every possible state, and that the snow layer default is 1.